When a request fails with an expired token, the app refreshes the token and retries the request. If that retried request then fails for any other reason, the user is logged out as if the session had ended. Once the refresh has succeeded, the retried call's own error should reach the caller instead.

Today, when there is a user token, I run `refreshToken` through `handleResponse` with `canRetry` false, and any Throwable from that whole chain ends in `onTokenExpired`. The catch is too wide. That chain probably covers more than the refresh call. It likely goes on to store the new tokens and retry the original service call. So a network error or server error on the retried call looks the same as a failed refresh and ends the session.

I want a way to tell "the refresh failed" apart from "the refresh worked and something after it failed". The simplest test is whether the stored token changed. I read `ApplicationEx.getInstance().getUserToken()` before the call and compare it in the catch with `TextUtils.equals`, which handles null. If the token changed, I rethrow the original exception with `sneakyThrow` so the caller sees the real error. If it is unchanged, I keep calling `onTokenExpired`. One case still needs checking: if the server returns the same token string, a later failure will still end the session.

Tests should cover three cases. First, the refresh succeeds and the retried call fails with a network error: that error should be rethrown and there should be no logout. Second, the refresh itself fails: this should still call `onTokenExpired`. Third, a second token error after a refresh that stored new tokens should surface as `ApiNetWorkErrorException`, not as `onTokenExpired`. I also need to confirm that `sneakyThrow` exists in this class.